The class history list no longer matches the shared poll fragment base and the navigation helpers it uses, so the screen has fallen out of step with the rest of the grouping and quizzing fragments. Opening a past question's result still passes the old aggregate result and calls an older question-result builder. Bookmarks are read the old way too. The fragment should follow the current base class, open every result type with the current result data, and keep showing locally toggled bookmarks. That way students can keep browsing past sessions and their results as they do today.

ClassHistoryListFragment extends AbstractPollQuestionFragment. Right now it supplies its layout and binding variable as overridden properties, layoutResId and bindingVariableId, and its view model through getViewModel(). The neighbouring fragments, QuizzingV2Fragment and QuizzingV2ResultFragment, are moving to a function-based contract: getLayoutId(), getBindingVariable(), createViewModel() and getQuestionState(). This fragment already overrides getQuestionState() as a function, so it is only half aligned. I'll switch the other three to the function forms and keep the values the same: R.layout.past_session, binding id 32, and the activity-scoped sessionViewModel as the view model. The doc comment says that scope is intentional because state is shared with other fragments in the activity. So createViewModel must hand back that shared instance and never build a new one.

Every open-result handler builds ResultFragmentArgs from event.questionValue, the activity field, the adjusted user question and event.allResultValue, passed as allResult. The result builders now expect a result parameter fed from event.allResultV2. I'll change each call site the same way. The question-result handler, onOpenQuestionResult, also uses createQuestionResultArgs, which I'm replacing with createNaqResultArgs. I'm assuming the NAQ builder is the right target for plain questions, and the navigation graph still needs a look to confirm it. The quizzing v2 handler passes its arguments in a different order. I'll keep that order and only swap the result argument.

Bookmarks currently come from a bookmarkStatuses property on the view model. Two places read it. applyAnswerState looks up a local bookmark by questionId string and falls back to the server's bookmarkForStudy. The list collector passes the map to questionListAdapter.updateData on every emission, so rows reflect local toggles. The view model probably now exposes this through getBookmarkStatuses(), so both reads switch to that call. The lookup and fallback logic stays exactly as it is.

I could add compatibility shims in the base class so the old property names keep working. That would leave two ways to declare the same thing, and the other fragments are already moving off the old names. A clean switch keeps the whole family consistent. Mapping allResultValue into the new shape inside this fragment is also an option, but the event already carries allResultV2, so converting here would just duplicate logic.

I need to check a few edge cases. applyAnswerState still returns null for a null user question, and the builders have to accept that. allResultV2 may be null for unanswered or ungraded items, and the result screens must tolerate that just as they tolerated a null allResultValue. The view model's bookmark map has to be the live one, not a snapshot copy. Otherwise local toggles would stop showing in the list and in the navigation arguments. TodayClassModel.TodayClassData must expose allResultV2, and ClassHistoryViewModel must provide getBookmarkStatuses(); both still need a look.

A test should check that each result handler navigates with the result taken from allResultV2. It should check that the question result uses the NAQ args. It should confirm that a locally toggled bookmark overrides bookmarkForStudy both in the adapter update and in the user question passed to navigation. It should also confirm that the fragment's view model is the activity-scoped instance.